Our injector factories still implement a provider interface with the unclear name nd0.c_2. That hides what these classes are and keeps them apart from the standard Dagger factory contract. They should declare themselves as Dagger factories, with no change in behaviour, so the wiring reads clearly.

IncrementalSignUpSmsReceiverFactory implements c_2<IncrementalSignUpSMSReceiver>, imported from nd0, and only stores the AuthenticatorCommonModule. Nothing in the name c_2 says "factory". Many sibling factories across the codebase use the same interface: the remote settings, device, region, loyalty and Hermes ones among them. So switching only this class would leave the codebase inconsistent. I'll move all of them to dagger.internal.Factory, which fits naturally because some of them, such as RalroLorCacheFactory and TaxiRepositoryFactory, already take dagger.internal.Provider fields.

Here I only swap the import and the implements clause. The module field, the constructor and the e_2 import stay as they are. The e_2 helper calls are a separate concern. I probably need to check that every caller still compiles when it accepts c_2 where a Factory is now handed over. Whether c_2 can be deleted outright still needs a look. A compile of the whole graph, plus a check that get() still returns a receiver from the module, is the meaningful test.